Several fields on the game canvas carry names that don't match their jobs. The menu state sits under `displayHelper`, the persistent score and save slots under `tileBatch`, the open dialog's id under `pendingScene`, and clearing a slot is called `selectSlot`. Tests and game code that read these names are misleading. The fields should be renamed to say what they hold, with no change in behaviour.

The properties test already uses the canvas fields directly. It reads `game.pendingScene` to find which confirmation dialog is up (6 for the back prompt, 7 for the more-games link). It drives the menu through `game.displayHelper.menuIndex` and `kindAt`. It empties slot 0 with `game.tileBatch.selectSlot(0)` before storing a score. Every one of those names hides its purpose. `selectSlot` sounds like a harmless pick when it actually clears the record. The canvas fields are being renamed to `menuView`, `recordStore` and `dialogId`, and the slot-clearing call to `deleteSlot`, so this test has to follow. The values it asserts, the keys it presses and the scenes it waits for stay exactly as they are.

The same rename reaches MenuTest, HighScoreTest and the game screen code. That code also picks up `titlePage.titleSheet`, `strings`, `fontLoader.textFont`, `levelDirector` and `playPhase`. Any remaining reference to an old name must be found project-wide; the compiler will flag any that are missed. No new test is needed. These existing tests, unchanged in what they check, should keep passing, and that shows nothing behaves differently.